The image viewer activity carries leftover clutter. Its constructor builds an ArrayList that is immediately thrown away, and it needs an import only for that. It also casts the result of findViewById. The class should read cleanly, the same as the other screens being tidied, with no change in behaviour.

ImageViewer declares a public no-arg constructor whose only body is `new ArrayList<>()`. That allocates a list, keeps no reference to it and does nothing else. The activity is probably created by the framework through the default constructor, so deleting the explicit one changes nothing. Once it is gone, the `java.util.ArrayList` import has no users and goes too. The `(ImageView)` cast on `findViewById(R.id.imageviewer)` is redundant with the generic findViewById, so I drop it. The same clean-up is going into VideoViewer, the fragments, SavedStories and MainActivity.

I leave the null-path behaviour alone: if no path arrives, imagePath is still null when `Uri.parse` is called, same as now. That belongs in a separate fix, not a tidy-up. No test needs to change. The real check is that the project still compiles and the viewer still opens an image from its intent extra.